Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast to the widget type, such as a Button, TextView, ImageView or RecyclerView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag each one. The wanted outcome is for all of these lookups to read cleanly without the casts, with no change in behaviour. That way the warnings go away and the screens stay easy to read.

In this activity's onCreate, the add-castle button, the RecyclerView list and the filters layout are fetched with findViewById and cast by hand. The search view setup does the same for the platform's internal search button, search text and close button. It finds those children through ids resolved by name with getIdentifier, then restyles them. Every cast repeats the type that the declared variable or field already states. The generic signature of findViewById infers that type, so the casts add nothing.

The fix is to drop the cast and let inference pick the target type. I could change the declared types or add helper lookups, but neither is needed, and both would widen what is purely cleanup. Inference only works when there is a target type, such as an assignment target. Every site here assigns straight to a typed local or field, so each one compiles. The lookups through searchView.findViewById are View.findViewById, which is generic in the same way. A wrong type would still fail at runtime as a ClassCastException, exactly as the explicit cast did, so nothing changes in behaviour. A null return is also handled the same as before.

The same pattern runs through the about, settings, filter, ad dialog and map screens, and probably other files too. I'll apply it consistently and search for any remaining casted lookups. There's no new logic to test. A successful build and a quick launch of each screen, including opening search on API levels above M, should confirm the views still resolve.